The content-sniffing routine in Utils returns bare integers (4, 2, 1) to mean "object", "XML" and "EDI". Callers and readers have to guess what those numbers mean, and they can drift from the content-type codes defined in Mime. The routine should return the named Mime content-type constants, and its behaviour should stay the same.

The method decodes the first bytes of a message with the platform default charset. It looks for any of CONTENT_IDS_XML, and then CONTENT_IDS_EDI, and returns 2 or 1 on the first match. If neither matches, it decodes the bytes again as UTF-16 and checks only the XML markers. Otherwise it falls back to returnvalue, which starts at 4. These literals probably duplicate codes that Mime already defines as CONTENT_OBJ, CONTENT_XML and CONTENT_EDI. I'll replace each literal with its Mime constant, at every return site and at the initial fallback, so that nothing can get out of step.

I'm keeping the int return type rather than adding an enum. An enum would touch every caller for no behavioural gain. I still need to confirm that the Mime constants really equal 4, 2 and 1, or callers comparing against literals would break. I'll also grep for callers that compare against raw numbers. A test should feed an XML header, an EDI header, a UTF-16 XML header and random bytes, and assert the matching Mime constant for each.